The Robolectric tests repeat the same low-level steps in several places. To simulate a user tapping into a text field, each test calls requestFocus and also sets the shadow activity's current focus. Each test also carries its own copies of other setup steps, and some carry imports they no longer use. The duplicated steps should live in one shared place, so the tests read clearly and stay consistent when the focus workaround changes.

In the wall post menu test, the edit flow opens PostingActivity from the intent and checks that postContent holds "Frist post". It then calls requestFocus on the field and separately tells shadowOf(posting) to set the current focus, because Robolectric tracks focus apart from the view. The offline test and the live broadcast test repeat the same two steps, so the workaround is copied in at least three places. I want one helper on PostingActivityTest that takes an activity and a view id, so that tapInto(posting, R.id.postContent) states the intent plainly. It takes an id rather than an EditText because callers such as LiveBroadcastActivityTest use it on other activities and fields like etWriteComment.

The same cleanup reaches other files. Service start-up moves to Device, ticketOf moves to WallFragmentTest, the chat options menu goes through ChatPath, and sign-in goes through LoginActivityTest. In this file I drop the imports that are no longer used: assertFalse, Intent and WallListItem. I add the import for PostingActivityTest. The tests themselves should behave exactly as before: the corrected text is posted and the screen returns to main.